The favorite groups screen in My Recipe still uses APIs that the rest of the feature has moved away from. It reads its one-shot "group selected" event through the old livedata wrapper, logs its screen view through the old tracker call, and navigates to a group's detail through a directions entry the rest of the app no longer uses. It should match the sibling favorite list and view history screens. Tapping a group must still open that group's favorites list exactly once, and the screen must still be logged on every resume.

Right now `MenuMyRecipeFavoriteGroupsFragment` observes the selected-group event as a `livedata.Event` and unwraps it with `getContentIfNotHandled()`. When that returns a `FavoriteGroupDto`, it builds directions with `FavoriteGroupListDirections.Companion.actionToFavoriteGroupDetail(groupId, name)` and navigates. In `onResume` it logs `FAVORITE_GROUP_LIST` through `trackScreen$default`. The sibling fragments now use `takeOnce()` on their events and `trackScreenView` for analytics, so this screen is out of step. It probably breaks once the old event type and tracker method go away.

I am switching the event type to `util.once.SingleUseHolder` and reading it with `takeOnce()`. A null result still means the event was already handled, so a re-delivered event after a configuration change does not navigate twice. The analytics call becomes `trackScreenView$default` with the same screen and the same defaulted second argument, and it still runs in `onResume`. Navigation goes through `FavoriteGroupListDirections.COMPANION.actionFavoriteGroupListToFavoriteList(groupId, name)`. The destination is the favorites list filtered by group, which fits `MenuMyRecipeFavoriteListFragment` logging `FAVORITE_GROUP` when `groupId` is non-zero. The `invoke` bridge has to cast to the new holder type too, or it will not compile.

I still need to check that `FavoriteGroupsViewModel` emits `SingleUseHolder` and not `Event`. I also need to confirm that the navigation graph's action takes the group id and name in that order. A test should pin down three things. First, one selection navigates exactly once and re-observing does not navigate again. Second, the arguments carry the tapped group's id and name. Third, every resume tracks `FAVORITE_GROUP_LIST`.